The UI kit's widget classes still carry single-letter names such as d, e, f and s, and some of their methods do too, for example a(int, int) on the image-and-text view and b(int, int) on the tab host. Code like FileListPage, which extends d and holds an e as its empty view, cannot be read without opening the kit to see what each letter means. Give these widgets and methods descriptive names, update every caller to match, and leave the behaviour exactly as it is.

FileListPage is a frame page that stacks an empty-state view over one list. Today it extends the kit's d, a plain FrameLayout, and its emptyView is an e, the view that shows an image and a text together. createEmptyView builds that view with mode 3, which puts the image above the text. The refresh path then sizes the image through emptyView.a(width, height), which fixes the image size in pixels. None of these names say what the thing is, so the file only makes sense to someone who already knows the kit.

The kit classes themselves are being renamed: d becomes QBFrameLayout, e becomes QBImageTextView, and e's a(int, int) becomes setImageSize. That leaves this file three jobs. It swaps the two imports, changes the superclass and the type of the emptyView field, and replaces the constructor call and the one a(...) call. I keep mode 3 and every dimension and colour argument unchanged, so the empty view looks the same. I could leave thin subclasses or aliases under the old names, but that would keep the unreadable names alive. Renaming everywhere at once is cleaner, and the compiler will report any caller I miss.

Other callers move in the same pass. CategoryItemView switches to QBFrameLayout, QBLinearLayout, QBTextView and TextMetrics.getLineHeight. FileFilterListView and PictureTabPage now extend QBTabHost and call setBottomLine instead of b. SdcardPage extends QBLinearLayout. Other users of these classes probably exist in files I have not yet touched, so a full build is the real check. A test should create FileListPage, drive it into the empty state, and confirm that the empty view is laid out vertically with the image sized from list_empty_image_width and list_empty_image_height, just as before.